The text document commands, zoom handling in DocumentCommandHandler in particular, need to move the active text view by whole pages and read where the view sits. Today the shared lookup class offers no way to ask which page is at the top of the view, how many pages there are, how far into its page the view is scrolled, or what protection state the text has. Callers need this to page forward and back in a predictable way, without the view running past its first or last page.

The lookup class can already find the active view of a system with getActiveView, but it gives callers nothing about pages. DocumentCommandHandler.handleZoom needs the page at the top, the page count, a way to step by pages, and how far into the current page the view is scrolled. It also needs the text's edit state, which is its protection type. I plan to expose two small helpers from the lookup class. One handles pages and the other handles the offset within a page. Both work from what DocumentView2 already reports: getVisibleRect, getPageSize and getPageCount. The helpers keep no state, so I hold a single shared instance of each in static fields and return those. For the edit state I pass the call on to DropValidator.getProtectionType and do not compute protection a second time here. A result of 0 means the text is not protected.

Several edge cases matter. A null view must not throw: the current page and the page count come back as 0, the offset as 0f, and navigation does nothing. A page height of zero would cause a division by zero, so I use Math.max(1, height) everywhere. When navigating, I clamp the target page to the range 0 to getPageCount() - 1. If the count is 0, the inner min gives -1 and the outer max brings it back to 0. The horizontal scroll position stays unchanged. The offset is the remainder of y within the page divided by the page height, so it lies between 0 and 1.

Tests should pin down the following. Stepping forward past the last page lands on the last page. Stepping back from page 0 stays on page 0. The x position is preserved. The offset fraction is correct for a mid-page scroll. Null views are handled quietly. handleZoom itself still needs a look to confirm it calls these methods with the expected arguments.